The check that confirms an order after payment has a type mismatch. The background service expects an `ApiResult` and branches on `ApiResult.Success`. The repository's order-check calls return a different `Result` type and hit other endpoints. The one-off and subscription order checks should return `ApiResult` from the correct endpoints, so the service can consume them directly.

Today `RepoHome.checkTheOrder` returns `Result<Any?>` from `api.checkTheOrder`, and `checkTheOrderSubs` returns `Result<SubsOrderInfo?>` from `api.checkTheOrderSubs`. Meanwhile `CheckPayResultService` calls `mRepoHome.checkPayResult(info)` and matches on `ApiResult.Success`. I want both order checks to return `ApiResult`. The one-off check should go through `api.googleAuth` and the subscription check through `api.getPayResult`, with the subscription result typed as `HomeListEntity?`. I'll route the service through an overridable hook that delegates to `checkTheOrder`, so the query is decoupled from the repository call.

I'm keeping the existing shape rather than switching to the fully-IO pattern used elsewhere in the class. That means the 200 ms delay stays, the request runs on the caller's dispatcher, only `toResult()` moves to `Dispatchers.IO`, and any `Exception` becomes `failed(e.message, e)`. I still need to confirm that `toResult` and `failed` in `FBaseRepository` produce `ApiResult` for these types. I also need to check other callers of `checkTheOrderSubs` that read `SubsOrderInfo` fields. A test should pin two things: a good response maps to `ApiResult.Success`, and a thrown exception yields the failure carrying its message.